The requested-applications list screen for the family allowance service no longer fits the shared code around it. It uses an old font helper and an old adapter, and it builds its view binding differently from the other screens. Its selection callback also insists on a non-null application, which other list screens no longer do. Hosting activities have no single way to create it with the arguments it reads. The screen should build against the current shared pieces and keep showing and selecting applications as before, with the dialog message still in the app font.

Today the fragment inflates anf_aziende_common_lista and wraps it with ListContainerBinding.bind(view). When the list is non-empty it fills the list with a DomandeAdapter. The empty-list dialog sets its message in titilliumweb through FontLoader.getFont. Hosts are told about a selection through OnDomandaSelectedListener.onDomandaSelected, which takes a non-null DomandaRichiedenteVO. Activities that want this fragment build its Bundle by hand, much as BonusNidoActivity still does for its fragments.

The need is to line it up with the shared code its neighbours are moving to. ServiceDescriptionFragment is switching from FontLoader to ResourcesCompat.getFont, so I do the same here. The call returns a nullable Typeface, but the message view is already looked up after show() and only touched when it is found, so that guard stays as it is. The adapter moves to ElencoDomandeAdapter from app.domande3 with the same constructor shape, taking requireActivity() and the list. The item-click wiring and the rule that an empty list gets no adapter stay unchanged.

For the binding, I build ListContainerBinding directly from its constructor instead of calling bind. I cast the inflated view to LinearLayout, look up lvLista, and pass 0 as the third argument. What that third parameter means is unclear, and I still need to check it against the binding class. The cast holds only if the layout's root really is a LinearLayout; otherwise onCreateView fails at once. Likewise, findViewById hands back a null list if lvLista is not in that layout, and the failure then shows up later, at binding!!.list. Both need a check against the layout file. I am not switching to the generated inflate path, because the fragment inflates with the container and attachToRoot set to false, and I want to keep that behaviour.

Next, onDomandaSelected takes a nullable DomandaRichiedenteVO, the same relaxation ListaDomandeFragment is getting for its listener. Every implementer, probably the ANFAZ activity, has to change its override to match and decide what to do with a null. I also give the fragment a companion factory that takes url, servizio, metodo, cookies, src and versioneApp. It stores them under URL, SERVIZIO, METODO, COOKIES, SRC and VER_APP, which should be the keys onCreate reads. This mirrors the one ServiceDescriptionFragment gains, and it matches the way ANFAZActivity now passes appVersion and cookie from the base activity. Any place that still builds this fragment's Bundle by hand should move to the factory so the keys stay in one spot.

A test should pin down that the factory's arguments come back unchanged under each key onCreate reads, including null values. It should check that the binding's root is the inflated view and that its list is lvLista. It should check that a non-empty list ends up with an ElencoDomandeAdapter while an empty one gets no adapter. Finally, it should check that the empty-list dialog's message carries the titilliumweb typeface.